The injection code in OnboardingActivity casts some provider results to types they already return. It also imports ConsentManager only to support one of those casts. This clutter makes the injection block harder to read and maintain. Drop the unneeded casts and the stale import without changing behavior.

In the inject method, most fields are assigned from a provider's get() result, and every assigned result is explicitly cast. For consentManagerProvider and bindingProvider, the cast to ConsentManager and to ActivityOnboardingBinding is probably redundant, because those providers are likely typed with the field's type. The ConsentManager import exists only for that cast. Removing both casts and the import leaves the same assignments with less noise. The same cleanup is being done on PrivacyPolicyActivity's provider calls, so the two files stay consistent.

I keep the casts on sessionStorage, billingManager, remoteConfigManager and imageLoader. Their providers may be raw or differently typed, and dropping those casts could break compilation. I still need to check that consentManagerProvider and bindingProvider are really declared with matching generic types. If they are not, the build fails. Runtime behavior does not change, so a successful compile and an unchanged onboarding flow are what matter.